The pay-flow test helper adds a service link for the seeded account every time it signs in. Calling it twice, or calling it when the seed already links that account, leaves a duplicate link row. It should link the account only when it is not already linked. Each test also sets the spinner-selection property itself, and that should stop.

Right now PayFlow.signIn always builds a service_links record for the account (castregid "REG-"+account, appuser ravi.kumar, serviceId, userid) and adds it to backend.store(). It then sets robolectric.useRealSpinnerSelection and signs in through MainActivityTest.signIn. If a test calls signIn again in the same backend, or the seed data already has that userid linked, a second link row appears. The app would then probably see the account linked twice, and anything that lists or looks up links by userid becomes ambiguous. The fix is to look the account up first with store().find("service_links", "userid", account) and add the link only when that returns null. This is an idempotent "ensure linked" step, which is better than clearing existing rows. I match on userid alone, as the other code does.

The spinner property is being dropped from Gateway.start and the per-test setUps, so this helper should stop setting it too. Whatever now sets it centrally still needs a look, so that the pay tests don't lose real spinner selection. A test should call signIn twice for the same account and check that only one service_links row exists for it, and that signing in still succeeds.